In the articles screen, some local names don't match what they hold, which makes the filtering code hard to follow. The language spinner's selected position is stored under a name that suggests a category id, sitting right next to the real category position. The layout inflater in onCreate also has an unclear numbered name. This is a readability cleanup: behaviour must stay exactly the same, but each name should say what it holds. That way the next person changing the language and category filter won't confuse the two values.

In populatefilteredlist, the value read from spinner2.getSelectedItemPosition() is called cat_id. The comment above it explains that this position is the language: 0 means all languages, and 1, 2 and 3 map to English, Gujarati and Hindi. Right below it, cat_pos holds spinner1's position, which really is the category. So two names built from "cat" point at different spinners, and one of them is wrong. That value then goes into getAllCONDatabyCIDSIDlang and getAllCONDatabyIDlang as the language argument, where the wrong name is most misleading. I'll rename it lang_pos so it sits next to cat_pos and clearly means a language position. I won't turn it into some language code. The database helpers take the raw position today, so I'll pass exactly the same integer.

In onCreate, mInflater2 looks like a leftover numbered name and isn't a field. It becomes a plain local called inflater. The inflate call with a null parent and addView at index 0 both stay as they are, and so does the comment about that.

The branches must keep their current conditions: cat_pos > 0 picks by cid, and the language narrows the result only when secid > 0 and the position is above 0. When neither applies, it falls back to getAllCONDatabySID. Only names change, so a test should still show that every combination of spinner positions and secid returns the same karmaArticles as before. The same kind of renaming happens alongside in AllTruths, AppAnaylitics and Splash.